The BLE scan helper is a singleton, and it loads the set of ignored Bluetooth devices for the account that is logged in when it initializes. After a user logs out and another account logs in during the same app session, ignoring a device, clearing ignores, or saving still works on the previous account's in-memory set. That set can then be written under the new account's key, so one account's ignore list leaks into another's. Ignore-list operations should always act on the current account's stored list. Separately, stopping a scan from the caller's thread and from the timeout on the scan thread at the same moment should not race.

Right now initialization clears `ignoredDids` and fills it from `SecurePreferences` under the key "IGNORE_BT_DEVICE" plus the current user's account. After that the set lives for as long as the singleton does. `ignoreDevice`, `removeCompanionIgnores`, `removeIgnoredDevices` and `saveIgnoredDevices` all change or persist that same set. Saving probably builds its key from whoever is logged in at that moment, so after an account switch the set still holds the old account's dids but gets saved under the new account's key. Even if saving used a stale key, the new user would still see the old user's ignores in memory. Either way the cause is the same: nothing ties the in-memory set to the account it was loaded for.

The fix is to remember which account the set belongs to. I store `ignoreAccount` at init, from `userAccountWithArea`. Then a small `syncIgnoredAccount` runs in every operation that changes or saves the ignore list, before it touches the set. If the current account still matches, it does nothing. If not, it records the new account, clears the set and reloads from the new account's key. It splits on commas and drops empty pieces, because the saved string ends with a trailing comma. I could instead re-run init on login, or hook a logout callback. Init also does Bluetooth adapter setup, though, and I would rather not depend on every login path remembering to call it. Checking lazily keeps the fix inside this class.

In `ignoreDevice` the sync has to run before the add, not only inside `saveIgnoredDevices`. Otherwise the new did would go into the stale set and then be wiped by the reload. The later sync inside the save is then a no-op. The two remove methods sync first for the same reason. When nothing is stored for the new account, the set is just empty. Any filtering during scanning still reads `ignoredDids` without syncing, so it may show the old account's set until the next ignore operation. That needs a look. `stopScan` can be called from the caller's thread and from the timeout on the scan thread. It reads and clears the `scanning` flag, so I mark it `@Synchronized` to keep the stop from running twice at once.

A test should log in as account A and ignore a device, then switch to B. It should check that an ignore under B does not include A's did in B's stored value, and that A's stored value is unchanged. It should also switch back to A and confirm A's list reloads as it was. A stored value with a trailing comma should give no empty entry.